After the sticker tabs load, the sticker panel always jumps to the third tab. It should open on the last tab instead. With a different number of tabs, it currently lands on the wrong page or fails silently. The same fix is wanted in StickerFragment3's pager.

Right now, once the tab pages are built, the code hard-codes index 2 everywhere. It calls stickerViewPager.setCurrentItem(2), clicks child 1 of tabPages.get(2), and puts the StaggeredGridLayoutManager (5 columns) and stickerGridAdapter on that page's RecyclerView. It also scrolls tabRecyclerView and calls stickerTabAdapter.selectPath with 2. The intent is clearly "the last tab", but the literal 2 only matches when there are exactly three pages. With fewer pages, get(2) throws, and the surrounding catch swallows the exception, so the grid never gets its adapter. With more pages, the wrong tab is selected.

I'll compute last as tabPages.size() - 1 once and use it for the pager, the page lookup, the tab scroll and the tab selection, so they cannot drift apart. If tabPages is empty, last is -1, the lookup still throws, and the existing catch still hides it. That case probably deserves a separate look rather than being masked. StickerFragment3 has the same literal as initialPage, and I'll derive it from pageViews.size() - 1 in the same way. A test should pin down that with N pages, both the pager and the tab adapter end on index N-1 and that page's RecyclerView has the grid adapter.